The option tab strip base class does not build as it stands. Its three bound views carry no view ids, so they cannot be bound from the layout. Its item-click contract points at the old adapter's listener rather than the adapter the screens now use. Strips should bind their recycler, "more" icon and close layout and receive item clicks again.

Right now OptionTabsBase declares rcvOptionsEffect, ivMore and layoutClose with a bare @BindView. Butterknife needs a resource id on that annotation, so nothing binds and the annotation itself is incomplete. The class also implements ItemAdapter.OnItemClickListener from an adapter package. The template screen is moving to FlexibleAdapter items (a FlexibleAdapter subclass whose listener is FlexibleAdapter's own), so strips should implement FlexibleAdapter.OnItemClickListener. That keeps one listener type across screens instead of bridging two.

I give the views the ids R.id.rcv_options_effect, R.id.iv_more and R.id.layout_close, which means importing the app's R. I still need to confirm that every layout these strips inflate defines all three ids. Otherwise Butterknife's required binding fails at runtime.

The class comment promises a default onItemClick that does nothing and returns false. That signature has to match FlexibleAdapter's interface, probably (View, int). Subclasses that override onItemClick also need checking, as does anywhere that hands a strip to the old adapter. A test should inflate a strip and check that all three views bind. It should also check that an unhandled click returns false.